The timeline tab of a user profile still runs partly on placeholder data. Its works strip lists fixed test albums, and tapping one always opens the same hard-coded album. The follows, fans, support-rank and works screens open without knowing whose profile they came from. The avatar passes on the host's extras, which are missing when the timeline shows the logged-in user. An empty or finished timeline leaves the refresh spinner running, and a newly posted moment does not appear. Every part of the tab should reflect the real user it shows.

Today the works strip gets its items once in setup from getTestWorks, with TestAlbum as the view type. The click handler builds a large hard-coded TestAlbum, with repeated image URLs, and hands it to AlbumDetailActivity, whatever was tapped. The follows and fans buttons start UserListActivity with a fresh bundle that holds only USERLISTACTIVITY_KEY_MODE. The rank and works buttons pass nothing at all. The avatar forwards getActivity().getIntent().getExtras(), which only helps when the host was opened with a user in its extras. OnActivityResult and showNoUserMoments are empty. The comment on the refresh indicator even says only showUserMoments turns it off.

The underlying problem is that the fragment never passes on the one thing it knows: the user the presenter holds. I'll add a small private helper that puts getPresenter().getUser() under "KEY_USER" in a new Bundle. The avatar, follows, fans, rank and works buttons will all start from that bundle, and follows and fans still add their mode on top. UserListActivity and WorksListActivity will read KEY_USER to load real data. The avatar then works the same whether the user came from extras or is the logged-in one. I still need to check that getUser() is set before any of these buttons can be tapped. A null user would crash the receiving screens, since they call getters on it unchecked.

For the works strip, the view type becomes GoddessHome.PhotoalbuminfoLstBean. A click then opens AlbumDetailActivity through its start method, probably with the tapped item's getPhotoalbumId. I could widen the TimeLine presenter contract with a works callback. But WorksListActivity needs exactly the same query, so a static loader there that takes a context, the user, a starting page and an Action1 callback keeps one copy of the request. I'll call it from showGirl and showPhotographer, because at that point the user and its kind are known. It clears the adapter before adding, so a second call does not duplicate the strip. I'll delete the setup-time fill and leave a comment saying where the works now come from.

showNoUserMoments has to stop the spinner, show the loadMore footer, and pick a prompt. It uses R.string.no_data when getRealItemCount() is zero and R.string.no_more_data otherwise. That one callback then covers both "nothing at all" and "end of list". Since a pull-to-refresh goes through clearUserMomentList, that method should also reset loadMore, or the old no-more prompt would stay after a reload. I'll update the refresh-indicator comment to name both callbacks.

After the edit screen returns with REQUEST_CODE_EDIT_TIME_LINE and Activity.RESULT_OK, I'll set the refresh indicator on and call loadUserMoments(true), so the posted moment shows at the top. Any other result or request code leaves the list alone. This needs the Activity import. The loader's callback also brings in rx.functions.Action1.

A test should check several things. First, every outgoing bundle carries the presenter's user under KEY_USER, and follows/fans keep modes 1 and 0. Second, showNoUserMoments stops refreshing and picks no_data with an empty adapter and no_more_data otherwise. Third, clearUserMomentList resets the footer. Fourth, a RESULT_OK from the edit request triggers a refreshed load, while a cancel does not. Fifth, calling showGirl twice leaves a single set of works. Sixth, tapping a work passes that item's album id.